The gallery view stores the width marker from its last layout pass in a field named just `w`. That name tells a reader nothing, and it is easy to mistake for a plain width even though it holds l - r. The field should get a descriptive name so the layout code is clear, with behaviour left exactly as it is.

In SnapGalleryView the field `w` starts at -3. After calling super, onLayout compares it with l - r. When they differ, it stores l - r and calls refreshWindow. A comment already has to explain what `w` holds, which is a sign the name carries no meaning. Because the stored value is the negative width, the single letter is misleading. I'll rename the field to `widthMarker` and update the comment that mentions it. The initial value, the comparison against -r + l, the assignment, and the refreshWindow call all stay the same, so the first layout at any width other than 3 still triggers a refresh.

The field is package-visible, not private. Something else in the package could read or write `w`, so I need to search for such uses before renaming. This is a pure rename, in line with the parameter renames going in elsewhere, and it needs no new test. Existing layout behaviour, where a refresh happens only when the width changes, is the thing to keep working.